Each operator hard-codes its server endpoint paths as string literals at the call site. In CityOperator these are "get_all_city.php", "/getAllCityByCategory", "getAddress.php" and "getPlaceID.php", and the other operators do the same. The style is inconsistent: some paths have a leading slash and some have a .php suffix. Renaming or auditing an endpoint means searching every operator. The endpoint names should live in one place that every operator shares.

In CityOperator, each request method builds its params, its response listener and its error listener. It then calls Communicator.getInstance().postString or post with an inline path literal. getAllCityByCategory uses "/getAllCityByCategory", with a leading slash and no extension. The other three methods use bare names ending in .php. RatingOperator, FilterOperator, PaymentOperator, UserOperator, RealtyOperator and CommonOperator scatter their literals the same way. The cause is simply that there is no shared registry of endpoints. I'll route all of them through static fields on a RequestsUrls class in core.configuration, such as getAllCity, getAllCityByCategory, address and getPlaceID. I'll import that class into each operator.

Where the strings live is the only thing that changes. Params, listeners and the choice between post and postString stay the same. So the field values have to reproduce the current strings exactly, including the leading slash on getAllCityByCategory and on RatingOperator's "/getAllReviews". That holds unless someone confirms how Communicator joins paths to its base URL. Normalising them would silently change request targets. Field names won't always match the file names: address maps to "getAddress.php" and removeImage maps to "delete-image.php". I need to get the mapping right. A test should assert that each RequestsUrls constant equals the literal it replaces, so that this refactor produces identical requests.